The schedule tests do not check two deletion cases. The first is removing a lesson that exists only as a single-day override: it must disappear from that day and leave no leftover stored record behind. The second is "delete from this date onward": lessons that were edited and saved for a specific later day must also go, not only the regular weekly ones. Coverage is wanted so these cases cannot quietly break.

At this point the test checks that the Wednesday 9 October lesson still has location "Gym" after another day's lesson is deleted. That means an earlier step saved a per-day override for that date. Nothing yet checks what happens when that override itself is deleted with deleteFromDate. I want to delete it and confirm the day becomes empty. I also want to confirm that mDatabase.getScheduleRecords() shrinks by exactly one. That catches two faults: an orphaned override record left in storage, or the delete cascading into the base weekly record. I capture the count just before the delete so earlier setup does not affect it. The old "Gym" assertion no longer makes sense once that lesson is gone, so I drop it.

For the range delete, the existing test only looks at plain weekly occurrences. Before calling deleteFrom on 13 November, I take the 4 December lesson and change its type to ScheduleRecordType.Control. I save that change with saveToDay for that single day, which creates a per-day variant. After the range delete, 4 December must be empty along with 13 November and the far date in March 2025. Earlier days such as 6 November and 30 October must stay as they are. If the production code only trims the weekly record's range and skips day-specific records, the new assertion fails. That would probably point at the delete logic in the schedule record class, which I should check.